The navigation enum that identifies what started a navigation is called NavigationTarget2. That name is unclear and misleading, because the values describe the initiator of a navigation, not its destination. Give it a name that says what it is, so code and tests read correctly.

The listener callback onNavigate already names its parameter initiator, and callers pass values like ROOT_SITE_SEARCH_SELECTED and ROOT_ORDER_HISTORY_SELECTED. These describe which drawer row or flow triggered the navigation. The type name NavigationTarget2 contradicts that. It also carries a numeric suffix that says nothing. I'm renaming the type to NavigationInitiator. I'm not adding a new type alongside it or keeping an alias, because an alias would leave two names for one concept. It's a pure rename: the constants keep their names and meaning, so behaviour is unchanged.

Everything that references it has to follow. That covers the declaration and the Kotlin coordinators and controllers that call onNavigate. It also covers the test helper PlacedOrder.tapDrawerRow and every job test that passes a drawer section, including this location test's openSiteSearch. Other files that still import the old name probably exist and need a search across the project. No new test is needed. The existing drawer-navigation tests compiling and passing under the new name is the check.